The test helper that builds Last-Modified headers formats its own date with java.time, separately from how the code under test formats HTTP dates. Tests should produce these headers the same way the delivery code does, so both sides agree on the format and the test stays simpler.

Today lastModifiedAgo in RulesTest takes ZonedDateTime.now in UTC, subtracts the given millis converted to nanos, and formats the result with DateTimeFormatter.RFC_1123_DATE_TIME. That is a second, test-only path for producing HTTP dates. RFC_1123_DATE_TIME does not pad the day of month, so it can differ from the fixed-width HTTP-date form. If the production side uses a different formatter, the rules under test end up parsing text that the real origin code would never emit. I want the helper to call Origin.httpDate with System.currentTimeMillis() minus millis instead. That also removes the nanosecond conversion and the three java.time imports. TimeUnit may still be used elsewhere in the file, so that import needs a look.

HTTP dates have one-second resolution, so sub-second offsets are truncated on both paths. Tests that use small millis values near a boundary should keep enough margin. The existing freshness tests that call lastModifiedAgo should keep passing unchanged. Probably no new test is needed beyond confirming that they still parse the header through HttpHeaderParser.